Each test's App is meant to start like a fresh install in a fresh process, but utilcodex keeps a static count of started screens across tests in the same JVM. A later test can then see the app as already in the foreground. Tests should start from zero so their results do not depend on test order.

Today the App constructor clears utilcodex's cached preferences through SPUtils.getInstance().clear(true), empties RecordingWebView.SCRIPTS and resets exited. That covers a fresh install but not a fresh process. UtilsActivityLifecycleImpl is a singleton held in a static INSTANCE, and its mForegroundCount field lives as long as the JVM. Activities from earlier tests that never reach onStop probably leave that count above zero, so the next test's launch sees the app as already in the foreground. The new tests, such as startAndPrivacy and cancelExits, launch the app and depend on a clean start.

The library offers no public reset, so I read the private field by reflection, set it to 0 on the instance, and do this before the other resets. If the class or its fields are renamed in a library update, I throw an AssertionError so the failure is loud instead of leaving stale state behind. Other static state in the library may need the same treatment and still needs a look. A test should check that running a launch test after another one gives the same result as running it alone.